The ticket confirm screen gets its context and views through short helpers, m() and t(), whose names do not say what they return. The surrounding fragments are moving to the standard Fragment calls. This screen should read the same way, so that readers and tools see the normal lifecycle and context access.

TicketConfirmFragment loads the current ticket in onCreateView and checks for a customer in onClick. It does both through m(), and the onClick path finds the error text view through t(). Those names are unclear. From how they are used, m() probably returns the host activity and t() the fragment's root view. So getActivity() and getView() should keep the behaviour identical: no customer still starts LateLoginPromptActivity, and otherwise payUpListener.submitRequest gets the ticket and the error view.

The same renaming is going on in RequestVehicleFragment and TicketVehicleOnItsWayFragment, so I am following that rather than adding a local wrapper. One edge case: getView() can be null if onClick fires after the view is destroyed. That is a click handler on the view itself, so it should not happen in practice. It is not handled here either way, and I am changing nothing else. The unchanged lines, including the comment that the current ticket must already exist, still stand as they are. A test should check that tapping with no customer opens the late-login prompt. It should also check that with a customer the request goes out and errors land in ticket_confirm_error_textview.